Three problems in the profile search screens need fixing. A tag or vendor search that comes back empty leaves the previous results on screen, so the list looks like it matched. A searched tag whose is_follow value is missing crashes when its button is tapped, and it should simply show and act as 关注. Opening a my-vendor search while a followed-vendor search is still open makes the followed-vendor search show the wrong labels. Each search should keep its own mode, missing flags should mean "not followed", and an empty result should clear the list.

In SearchTagActivity and SearchCorpActivity, a successful response only reaches adapter.setData when the list is non-null and non-empty. Anything else leaves the old rows in place. I'll pass the list straight to setData so an empty or null result clears the screen. The adapters probably need to treat a null list as empty; I still need to check that in TagSearchAdapter2 and the corp adapter. In the tag click handler, bean.getIs_follow().equals("1") throws when the field is absent. Flipping it to "1".equals(bean.getIs_follow()) keeps "1" as the only value that unfollows, and lets null fall through to follow. That matches how "0" is already handled. The adapter's getView probably makes the same comparison when it picks the button label, so it needs the same null-tolerant form.

The vendor-mode bug is different. Each SearchCorpActivity is started with isMyOrAttentionSearch in its intent. The symptom, where a second instance changes the first one's labels, suggests the mode is held somewhere the instances share, probably a static field that the row labels read. That needs a look before I change it. The fix should make each activity read its own intent value and keep it per instance, rather than reset a shared value on resume.

For tests in ProfileTest, one test builds a followed-vendor search, then builds a my-vendor search. It searches 北辰 in the first and asserts the 北辰数据 row still reads 关注. For tags, I'll extend the existing follow-from-search flow. After following, it searches 无此标签 and waits for the adapter count to reach 0, which pins down the clearing behaviour before the back-result path continues. A separate test feeds TagSearchAdapter2 a TagSearchBean parsed with Gson from JSON that has only tag_id and tag_name. It checks that getView's button reads 关注. That test needs no stub server because it drives the adapter directly.

One edge to keep in mind is toggleFollow's comparison against the follow URL literal. The strings in the click handler must stay identical to it, so I'll leave those untouched while changing only the condition around them.